The Moshi JSON adapters, such as the one for UserProfileDto, build their toString() text through a helper in account.auth. That ties data-model classes to an auth package only to produce a fixed string. Each adapter should produce its "GeneratedJsonAdapter(...)" name on its own, with the same text as before.

Right now UserProfileDtoJsonAdapter.toString() calls StringFormatter.build(36, "GeneratedJsonAdapter(UserProfileDto)"). Its only purpose is to return that literal, and the doc comment says 36 is the literal's length. The adapter imports account.auth.StringFormatter for nothing else. Other adapters do the same thing, some through StringFormatter.build and some through StringFormatter.format. That spreads a dependency on the auth module across unrelated data-model packages, such as loyalty, reviews, shipments and config. I'll use Kotlin's standard buildString(capacity) { append(...) } instead. It keeps the capacity hint and the exact text, and it needs no import. I could return the bare literal, but keeping the sized builder lets the existing "length of the literal" comments stay accurate, and it matches the shape the other adapters will share.

Every adapter that still imports StringFormatter needs the same edit and import cleanup, including the ones using format rather than build. Before I touch StringFormatter itself, I need to check whether anything else still uses it. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)". For nested types it should check names like UserProfileDto.Enabled.